The one-argument dispatcher class `v` still carries branches that call straight into library internals: Compose flow-layout overflow, the text field decorator's drag-and-drop handling, the persistent vector builder, Stripe Link sign-up, and Stripe's trace logger module. None of those branches are the app's own. They tie this class to library types and to odd member names that can change without notice. Similar dispatchers elsewhere are being cut back to app-only cases. `v` should keep only its app branches: the organization profile image load and the printing case. It should still build without those library imports.

Right now `v.invoke` switches on `id`. Ids 3 and 4 are app logic. Id 3 casts the target to `OrganizationProfileFragment` and `p1` to `ImageLoadRequest`. Id 4 returns `Unit` after its work, and that work probably involves the print and printer-failure types imported at the top. The other branches only cast and forward into library statics. Id 0 goes to `ContextualFlowColumnOverflow.Companion.d`, id 1 to `TextFieldDecoratorModifierNode.d`, id 2 to `SignUpViewModel.e`, id 5 to `PersistentVectorBuilder.a` and id 6 to `TraceLoggerCollectorModule.a`. Those calls drag in imports of Compose internals, Stripe classes and `java.io.File`, and they depend on member names that are unclear and not part of any stable API. The sibling dispatchers `w` and `BaseFragment3` carry the same kind of library branches, and those are going too. I want `v` to match them.

I'm deleting the library branches outright rather than moving them to another shared dispatcher. The point is to stop app code from routing into library internals at all. Once they're gone, ids 0, 1, 2, 5 and 6 fall into the existing `else` branch, and I'm leaving that branch as it is. Before I do this I have to search the project for every place that constructs `v` and confirm that none of them passes one of those ids. Any that do would quietly take the `else` path. The class comment names the range 0 to 6, so it needs a look to make sure it still describes which ids are meaningful. After the deletions I also need to drop the now-unused imports, including `java.io.File`, while keeping the ones that cases 3 and 4 still use.

A test should check that id 3 still passes the fragment and request through unchanged. It should also check that id 4 still returns `Unit`. Finally, one of the retired ids should now produce whatever the `else` branch does, not a call into library code.